The shared chooser helper used by composer tests returns the chooser, and two tests each repeat their own lookup of the chooser fragment's "mode" argument to confirm a GIF or photo pick. Other callers never check the mode at all. Every pick in these tests should state and verify which chooser mode it expects.

At present pickInChooser in ComposerTestSupport drives FileChooserActivity through folder, file and OK, then hands the chooser back. GifStudioTest and StickerJobTest use that return value to dig out the first fragment's "mode" argument and compare it to 0 or 3. The GIF-in-GIF and concat tests ignore it, so a wrong mode there would go unnoticed. I want the mode to become a required argument that the helper asserts right after setup. That puts the check in one place and makes every caller say what it expects. The helper then has no reason to return the chooser, so it returns void. In GifInGifJobTest the overlay pick on request 104 expects a GIF, so it passes 0, and the concat calls pass 0 as well. StickerJobTest passes 3 for its photo.

While I'm in GifInGifJobTest, I'll fold the two near-duplicate centre-pixel blend asserts into a loop over the expected colours 0xFF80007F and 0xFF00807F. It keeps the same tolerance of 12 and the same hex message. The tests still need to pin down the right mode per request and the same frame blending as before.